Launching the stub API server and checking whether it accepts connections is written twice in the test code. The JUnit run listener starts the shared server on port 80, and a home-activity test starts its own server for an empty clip list on port 8081. Each copy builds the java command and probes the socket separately. Tests should start and probe a stub server on any data directory, port and log file in one consistent way.

Right now StubServerListener checks port 80 with a private answers() that opens a socket to 127.0.0.1. If nothing answers, it builds the java path from java.home and starts stubs/ApiServer.java with only "stubs" as its argument, sending output to target/stub-server.log. It then polls answers() up to 300 times and fails if the process dies. MidetiaHomeActivityTest repeats all of this inline: its own ProcessBuilder passing a temp dir and "8081", and its own Socket lambda inside Host.waitFor. The two copies can drift apart, and the listener never passes a port, so ApiServer's port argument is only used from the test.

I'll make the listener the single owner. It gets a package-visible start(dir, port, log) that returns the Process, and answers takes a port parameter. The listener then calls both with port 80 and the same log file as before, so its behaviour stays the same except that it now passes "80" explicitly. I'm keeping these as plain static methods instead of a new helper class because the listener already holds the logic and the test can reach it directly. The test drops its copied code and its Socket import, then calls start(dir, 8081, log) and waits on answers(8081). ApiServer probably already defaults to 80 when no port is given, so passing it explicitly should be harmless, but I still need to check that. The empty-clips test should still show the "暂时没有数据" toast.